The About screen looks up its views through a separate hand-kept id holder instead of the layout's generated resource ids. Other screens do the same through their own holders, so view ids are spread across several parallel lookup classes. These can drift from the layouts, and a renamed or missing id then fails only at runtime. The About screen should resolve its toolbar, help and copyright text views, VIP label and ad containers straight from the generated ids. Its behaviour must stay exactly as it is: navigation, the hidden long press, the link tap, the copyright text, VIP status and ad loading.

Right now `ActivityAbout` gets every view through `findCachedView(IdHolder.id.…)`. That covers `toolBar`, `help_support`, `tv_tcp`, `help_copyright`, `tvVip`, the banner slot `flb0` and the six ad slots `fl0` through `fl5`. The toolbar is fetched several times: once for `setSupportActionBar`, once to attach the navigation listener that calls `finish()`, and once to `postDelayed` the ad-showing runnable. `updateVipStatus` also fetches `tvVip` through the same holder. The class already imports `R`, because it uses `R.layout.activity_about`, so the layout side already depends on the generated resources. Only the ids go through the extra layer.

The problem is that extra layer. `IdHolder.id` is one of several such holders. Sibling activities use `IdHolder.ViewIds`, and `ActivityClassSetter` uses `Res.Id`. Each of them is a second copy of names that the layout XML already defines, and nothing at compile time ties those copies to the actual layout. The name `IdHolder.id.toolBar` is spelled differently from the `toolbar` id the other screens use, which shows how easily the copies diverge. The generated `R.id` constants come straight from the layouts, so they are the right single source.

I could fix the stale or duplicate holder entries and keep the indirection. That would still leave several places to maintain for every id. Moving every screen to `R.id` lets me retire the holders once no caller remains. I'll change this file together with the sibling activities so that the holders' remaining users can be counted. I won't delete `IdHolder` or `Res` here without first checking for other references across the project.

The edge case that matters is the camel-case toolbar. I'm switching to `R.id.toolbar`, so I have to confirm that `activity_about` actually declares `@+id/toolbar` and not `toolBar`. The same check applies to `help_support`, `tv_tcp`, `help_copyright`, `tvVip`, `flb0` and `fl0`–`fl5`. If an id doesn't exist in the resources, the build fails, which is the point. If an id exists but belongs to a different layout, `findCachedView` will probably hand back null, and the cast followed by a method call will crash in `onCreate`. The ad slots only matter when `AdConfig.isAdEnabled()` is true, and they are looked up inside the runnable posted with a 200 ms delay. A wrong id there would only show up on ad-enabled builds, and only after the delay.

Everything else stays as it is. The `IdHolder` import goes because nothing in the file uses it anymore. The navigation listener, the long-press handler that returns false, the `tv_tcp` click that opens the filing site, the year-formatted copyright string, hiding `tvVip` at first, the `initAdWithOptions(activity, 3, 1, true)` call and the order of the ad calls all keep their current form. `updateVipStatus` keeps its logic and only swaps the id it uses to find `tvVip`.

A test should launch the About activity and check several things. The toolbar is the support action bar, and pressing navigation finishes the activity. Long-pressing the help text is not consumed. The year range in the copyright text ends in the current year. The VIP label starts hidden and becomes visible when a paid close-ad order is stored. On an ad-enabled configuration, a second test should let the delayed runnable run and confirm that all seven containers are found without a null view. That second test is the one that catches any mismatch between the ids I'm switching to and the layout.